The charge start-time picker in the energy center screen locks its selectable range the first time it is opened. If the user opens it again later, the earliest allowed time is still the moment of that first opening, so past times can be picked and the 48-hour window never moves forward. Each opening should offer a range from the current moment to 48 hours ahead.

Right now `timePicker` is a `by lazy` property. `SysTimer.currentTimeMillis()` is read once, on first access, and `setRangDate(now, now + 1000 * 3600 * 24 * 2L)` is fixed for the whole life of the fragment. The existing comment even says the range is never moved forward. The cause is the caching itself. One option is to keep the cached picker and reset its range before each show, but I can't be sure from here whether `TimePicker` allows changing its range after build. Turning the property into a custom getter that runs the Builder chain on every access is simpler: `now` is read each time, and the dialog and interceptor are built again along with it.

Because every access now builds a new picker, the START_TIME branch must read `timePicker` once into a local. It then calls `setSelectedDate` and `show` on that same instance. If it read the property twice, it would set the date on one picker and show a different one. When `lastSelectedDate` is null, the new picker simply opens on its default selection, as before. I should also check for any other reads of `timePicker` that expect one shared instance. A stale `lastSelectedDate` older than the new `now` may be clamped or rejected by the picker, and that is worth a look. A test should open the picker, advance `SysTimer`, open it again, and assert that the lower bound has moved forward.